The timetable database interface is still called TimetableInterface. Most of this codebase names its types in Italian, and TimetableInterface is out of step with that. The codebase should use one consistent name for this interface everywhere it is used, so that readers and callers see a single name.

SectionalRunningTimesFrame holds the timetable as a private field `io` of type TimetableInterface, imported from com.cymelia.database. It also takes it as the second constructor argument, after MainWindowController. The same type appears across many other classes: ListeTableModel, Risolutore, the secondary-delay analysis frames and probably more. The interface is being renamed to InterfacciaOrario in the database package, so every reference has to follow or the build breaks. I am not keeping an alias or subinterface under the old name, because that would leave two names for one thing, and the point is to have one.

In this frame only the import, the field type and the constructor parameter type change. The field name `io` and the constructor's parameter order stay as they are. The Javadoc for the constructor doesn't name the type, so it needs no edit. There is no behaviour to test. The build passing is the real check, together with confirming that no remaining references to TimetableInterface exist anywhere in the project, including TimetableFactory's return types.